The swipe-detection thresholds in the base activity have misleading names. The field that holds the minimum horizontal travel for a swipe is called a vertical distance, and the vertical tolerance field is misspelled. Anyone tuning swipe behaviour can easily change the wrong value, so the names should say what each threshold does. Swipe behaviour itself must not change.

Today `isSwipeLeftToRight` and `isSwipeRightToLeft` compare the horizontal delta between `e1` and `e2` against `verticalMinDistance` (20). The left-to-right check also requires the absolute vertical delta to stay under `rawYDistantce` (200). So the first field is really a minimum horizontal distance, and the second is a maximum vertical drift with a typo in its name. I am renaming them to `horizontalMinDistance` and `maxVerticalDistance`. The values, comparison operators and null guards stay exactly as they are, so detection is unchanged. I am not making the right-to-left check also bound vertical drift. That would change behaviour and belongs in a separate change.

Both fields are private, so subclasses cannot read them directly. Any other references would sit inside this class, and I update every use here. I should still search the project for reflection or copies of the old names, just in case. No new test is needed beyond confirming that existing swipe tests, if there are any, still pass with the same thresholds.